The home page vlog list crashes on some posts. If a post has no nickname, or if a bullet-chat entry's detail does not parse into a list, binding the row throws a null pointer exception. Recycled rows can also keep showing another post's subject tags when the current post has none. The list should render every post without crashing, and each row should show only its own subjects.

In the bind code, the nickname line calls trim and replace on `posts.getNickName()` directly, so a post with a null nickname crashes the whole list. The same kind of crash is in the bullet-chat builder. It runs `JSON.parseArray` on each `getDetail()` string and loops over `bulletVideoList.size()`. fastjson's parseArray probably returns null for an empty or null input, and that breaks the loop. The fix at the nickname is to fall back to an empty string. In the loop, I'll fold the null check into the for condition, so a null list skips inflation for that entry and the outer loop carries on with the rest. I'll avoid try/catch so that other parse errors are not hidden.

The subject list has a recycling problem. When the post has subjects, the adapter is set on `adaItem_SubjectPosts_subjectList`. When it has none, nothing happens, so a reused ViewHolder keeps the old adapter and shows the previous post's tags. Clearing the adapter in the else branch resets the row. The touch listener set in that branch may stay attached, but with no adapter it has nothing to act on. Tests should bind a post with a null nickname, a bullet whose detail parses to null, and a subject-less post into a holder that was just used for a post with subjects. None of these should crash, and the last should show no subjects.